When a parent has two children in different classes, homework for one child with the same date and subject as the other child's is treated as a duplicate and never stored. The second child's homework goes missing. Duplicate detection should only match homework belonging to the same user.

Right now checkHomeWork in AppHomeworksHelper runs a query on Homework filtered only by Date and Subject. Both sync paths, DBBandlagudaService and SmartSchoolJobService, call it before addHomework. So if a sibling already has Mathematics on that date, Arjun's Mathematics homework looks like it already exists and gets skipped. The key is simply too coarse. The fix is to add UserId to the WHERE clause and pass a third argument through the bound parameters. Both callers then need to pass getUserId() from each Homework. I'm keeping the same-subject-same-day-same-user skip as it is. Only the scope of the match changes.

The test should seed today's Mathematics homework for a different user ("1002"). Then one job run should still store and notify Arjun's homework for user "1001". The `today` value has to be computed before the seeding.